The app-upgrade request runnable calls its second argument a URL, but what the upgrade check really sends is the distribution channel. The naming misleads anyone reading or calling it. It should be named and documented as a channel, with behaviour left unchanged.

Right now AppUpgradeRequestRunnable stores a field named url, documents the parameter as "url", and passes it to MeterApi.reqAppUpgrade together with the version. The value is the release channel, so the name is wrong. Whoever builds the runnable in MainActivity, or reads the upgrade flow, could reasonably think it needs an endpoint address. I'll rename the field, the constructor parameter and the javadoc to channel ("渠道"). Nothing else in the class changes: the argument order, the call to reqAppUpgrade, and the use of activity.upgradeHandler stay as they are, and updateType is still 0.

Because the constructor signature keeps the same types, callers still compile. I should still check the call site in MainActivity, and the parameter name on reqAppUpgrade, so everything uses the same term. This goes with the other naming cleanup in the shake/discharge code, where welcomeHandler becomes dischargeHandler. A test only needs to confirm that the channel string reaches reqAppUpgrade unchanged.